The shared view click handler no longer builds against the rest of the app. Several of its branches refer to types, members and helpers that do not match the current code: the purchases list holder, the activation popup callback, the toast helper, the coupon sheet's action button and the search view's close call. Because of this, every click that goes through the handler is blocked. The handler should target the current classes and views so that each kind of click does what it did before: extend a purchase, finish activation, copy the referral code with a toast, apply a coupon, and close search.

ViewClickHandler switches on a kind and casts its target to whatever that kind expects. Several casts now point at the wrong things. Kind 1 casts to PurchasesAdapter.ViewHolder and clicks binding.btnAction, but the purchases list is MyPurchasesAdapter, and its PurchaseHolder exposes the extend view directly. Kind 2 reaches the fragment through a field with the unclear name `this$0`. LearnFragment.ActivationCallback now carries the tab as a plain `fragment` property, and LearnFragment now declares activationDialog, which this branch dismisses. Kind 4 clicks tvAction on CouponUnlockedSheetBinding, but the sheet's button is tvApply. The else branch calls an unclear `k()` on the Material SearchView, and the call it needs is hide().

In each branch I only repoint the reference and keep the behaviour. A wrapper or adapter layer would just keep the stale names alive. For the referral copy I drop the ToastHelper import and show the toast through CommonUtil.showToast, which is already imported here; I still need to confirm it takes an activity and a string. The cast to TextView around tvApply stays. The clipboard logic and the activation bookkeeping that follows, which the comment says is recorded three ways under one key, stay as they are.

I still need to check that PurchaseHolder.extend is a clickable View and that the comment on ActivationCallback matches kind 2. A test should drive each kind with a matching target and check the effect. Kind 1 should fire extend's click listener, kind 2 should dismiss activationDialog, kind 3 should put the code on the clipboard and show "Referral Code Copied", kind 4 should fire tvApply, and the default branch should hide the search view.